The certificate helper that writes a certificate to a file, in binary or PEM form, leaves the file stream open if a write fails partway. The parser that reads comma-separated key=value certificate parameters also breaks a value apart wherever it holds a backslash-escaped comma. Writing should always release the file, and escaped commas should stay inside their value.

Today the save routine opens a FileOutputStream and closes it only at the end of the binary branch or after the PEM writer flushes. If getEncoded succeeds but a write throws, the stream is never closed. The simplest fix within the existing structure is a try/finally around both branches that always closes the stream. I keep the early return for the binary case and its inner close. The second close in finally should be harmless, since closing an already closed FileOutputStream probably does nothing, but it is worth a quick check. The existing catch of CertificateEncodingException stays as it is.

For the parameters, StringUtils.split on "," splits on every comma, so a value such as a DN component containing an escaped comma gets cut. I switch to String.split with a negative lookbehind, so only commas not preceded by a backslash separate pairs. I leave the default limit, so trailing empty pieces are dropped, as they probably were before. The backslash stays in the pair text, and where unescaping should happen still needs a look. Tests should cover an escaped comma kept inside one value, normal splitting, and a failing write that still closes the stream.